RequestNewUserTest calls WorkManager.initialize in its setup, and it fails when another Robolectric test in the same run has already initialized WorkManager. The test should be able to set up its own WorkManager with the Hilt worker factory every time, whatever ran before it.

Right now the setup builds an ApplicationComponentImpl from the Robolectric application. It then calls WorkManager.initialize with a Configuration whose worker factory comes from component.hiltWorkerFactoryProvider. WorkManagerImpl holds its singleton in static fields, and statics outlive a single Robolectric test when tests share a classloader. So if an earlier test's app already initialized WorkManager, this initialize call probably throws because an instance already exists. Even if it did not, the test could end up using a configuration without our Hilt worker factory.

Before initializing, I will use reflection to null out the two static fields, sDefaultInstance and sDelegatedInstance. That lets initialize run fresh against the current app. I do not see a public reset in this WorkManager API, and WorkManagerTestInitHelper would not use our Hilt factory the same way, so reflection is the narrow fix. The catch is that the field names are internal. If a WorkManager upgrade renames them, getDeclaredField throws NoSuchFieldException, and that should surface in the existing try block rather than fail silently. The test should run cleanly after any other test that touches WorkManager.